When saving profile changes is refused, the account settings screen cannot show the server's reason. The API's error body carries its reason as a status code and status message inside the fault's arguments, but the fault model only holds those arguments as a loose map. Nothing reads the fault from a failed Retrofit call either. A refusal with a reason should reach the screen with that message; other failures should stay generic.

Today HttpErrorFault wraps a FaultContent with a type, a message and arguments typed as Map<String, Any?>. errorType maps the type string to FaultErrorType, and I keep that matching. The only way to get a fault is ErrorBodyReader decoding an OkHttp Response. The updateUserInfo failure path gets a retrofit2 HttpException, though, so the repository has nowhere to get the body from. I am replacing the nested class with a Fault type whose arguments expose statusCode and statusMessage as named fields, plus an httpMessage. That type probably lives in its own file, so I need to confirm its field names match the JSON. I am also adding a companion function, callable from Java, that takes the HttpException and decodes its error body through the new ErrorBodyReader overload. It returns null when there is no fault, so the caller only has to null-check. It takes a Context to fit the repository's call site, but does not use it yet.

Edge cases: a body that is not JSON, or JSON without "fault", gives HttpErrorFault(null) from the reader, and my function turns that into null. errorBody().string() consumes the body, so it must be read only once per exception. getRawErrorString prefers statusMessage and falls back to httpMessage. Any other code that read fault.message or the arguments map still needs a look and an update. Tests should cover: a body with statusMessage, a body without a fault, a non-JSON body, the fallback to httpMessage, and errorType still resolving InvalidCustomerException.